The user profile screen has four problems. Opening it from an intent with no "type" extra leaves the source type null, when it should keep its "10" default. When a message is sent, the last-message preview can update another logged-in user's conversation row, because only the chat id is matched. The call buttons start a call for accounts of UNKNOWN type, and with no name or avatar. Blacklisting someone with no existing conversation never records the block. Each should work as intended: a correct source type, the current user's preview, calls only to known accounts, and blocks that always take effect.

I start with onCreate. `sourceType` is assigned from `getStringExtra("type")` with no check. Its field initializer holds "10", but a missing extra returns null and overwrites it. I want the default kept unless a value is actually passed. So I assign only when the extra is non-null. I read it twice rather than adding a local, which is a little wasteful but stays readable.

Next is `updateLastMessage`. It queries `LastMsgBean` by `ChatId` alone and reuses the first match. The query in `sendMessage`, and the blacklist code further down, also filter by `CurrUserId` against `PrefsUtil.getString2(this, "userId", "")`. Since conversation rows are per logged-in user, several accounts on one device can share a chatId, and then the wrong row gets its preview changed. I'll add the same `CurrUserId` condition so every lookup agrees. The "update the first match, else create" behaviour stays as it is. I should still check that any newly created bean gets its current user id set, so that later lookups find it.

In `startCall` the condition is `name || avatar || type == UNKNOWN`. That starts a call whenever the account type is UNKNOWN, which is backwards. The comment describes that same condition, but a call should need a name or an avatar and a known type. I'll rewrite it as `(name || avatar) && type != UNKNOWN`, keeping the grouping explicit so precedence can't blur the meaning. When the condition fails, the buttons are not disabled, so the user isn't left with dead buttons.

For blacklisting, `sendBlacklistEvent(true)` sits inside the `list.size() > 0` branch, so blocking a user with no conversation row never writes the BlackUser row. Deleting the conversation and its messages should still depend on the row existing. Recording the block should not. I'll move the call after the `if`, and the unblock branch is untouched. I'll also check that `sendBlacklistEvent` doesn't assume the conversation row is gone or present.

Tests should cover these cases:
- An intent with no "type" extra leaves `sourceType` as "10", and one with a value uses that value.
- Two users' rows under the same chatId, where only the current user's preview changes.
- `startCall` with an UNKNOWN type, which does nothing.
- `startCall` with an empty name and avatar, which does nothing.
- `startCall` with a name and a known type, which proceeds.
- Blocking with no conversation row, which still persists a BlackUser.